The device-enrollment path uses a local-tokenization copy of DeviceInfo. The shared model already lives in the vtswrapper package. Enrollment code and params should use that shared DeviceInfo, so there is a single device-info type and no duplicate drifting apart.

This file builds enrollment requests. It imports DeviceInfo from mobi.ixtevan.localtokenizationwrapper.sdk.models.dto.enrolldevice, next to EncDevicePersoData and EnrollDeviceParams from that same package. The plan is for EnrollDeviceParams to refer to the vtswrapper DeviceInfo. If this file keeps the local one, the two types would no longer match when it passes a DeviceInfo into the params. EncDevicePersoData and EnrollDeviceParams stay local. I only swap the DeviceInfo import, so the usages in this file don't change.

EnrollDeviceParams lives in the same package as the old DeviceInfo. It needs an explicit import of the vtswrapper class, or it would silently resolve to the local one. The same move happens for token data: TokenInfoAbstraction now comes from vtswrapper. Once nothing references the local DeviceInfo, I should probably delete it. I also need to check that the vtswrapper DeviceInfo has the same fields and Gson serialized names. A test should serialize EnrollDeviceParams and confirm the device-info JSON keys are unchanged.